The FunctionCall expression class has several local variables, named parity or afterParity, that hold a counter value modulo 2 and are never read. They sit in getName, getArgs, evaluate, the argument-evaluation loop and equals. They add noise, trigger unused-variable warnings, and make the control flow harder to follow when someone reads or debugs function-call evaluation. These dead locals should go, and nothing else should change: the same results, the same equality behavior and the same updates to the flowIndex and flowState fields.

The accessor and evaluation methods in this class repeatedly add a constant to flowIndex or flowState, store the result modulo 128 back into the other field, and then compute the same sum modulo 2 into a local. In every place I'm touching, that modulo-2 local is assigned and never used afterwards. It has no side effect and takes part in no branch or return value. The only effect is clutter and compiler or IDE warnings.

The simplest safe step is to delete just those modulo-2 declarations and leave the modulo-128 field writes exactly as they are. Those writes change instance or static state that other code may read, and I haven't checked who depends on them. The local in getArgs named state looks similar, but it does get used later, so it stays. I'm also not simplifying the odd ternary comparisons in equals, such as the 34-versus-99 check. That would be a behavior-sensitive rewrite, not dead-code removal. Keeping the scope this narrow means the change is easy to verify by reading it.

Edge cases are minimal, because integer remainder can't throw and the removed values have no readers. I should confirm that none of the names parity or afterParity is referenced later in the same scopes, or the build breaks. A regression test should pin down what evaluate returns for both user-defined and builtin functions, the argument lists produced by evaluateArgs, and equals for the same instance, for null, and for instances with differing names. The flowIndex and flowState values after each call should also match what they were before the cleanup.